A Javadoc that describes the edit-profile popup, covering the inert header row, the shared team/company editor and the empty-userType dismissal, is attached to the wrong method. It sits above the editor-class lookup, stacked on that method's own one-line comment. It should document the popup method it actually describes.

Right now two Javadoc blocks sit back to back above editorFor. The first talks about row 0 being the profile summary header that does nothing when tapped, "team" and "company" sharing the team editor, and an empty userType only dismissing the dialog. That is popup behaviour with rows and a dialog, not a class lookup. Because only the last comment directly above a declaration counts as its Javadoc, the popup text is effectively orphaned. Meanwhile showEditProfilePopUp, which builds the list of ProfileContactListItems and handles the taps, has no documentation at all.

I'm moving that block to sit directly above showEditProfilePopUp and leaving the short "The profile editor for a user type." comment on editorFor. I'm not merging the two or rewording the text. The wording still needs checking against what the popup really does with rows and an empty userType. This is a comment-only move, so behaviour stays the same and no test is needed.